The settings test for the notification switch is too shallow. It calls the check listener directly with a model taken from the activity and checks only that the request body holds the flipped value. It never taps the real switch on screen. It never checks that the server's answer is kept. It never checks that the switch still shows as on when the settings screen is opened again. The test should follow the full round trip: a user taps the switch, the saved settings come back, and reopening the screen shows the saved state. Checking that the language is stored should stay as it is.

The current test builds `SettingNewActivity` and picks the "main" entry from `screen.notificationItems`. It reads `isNotificationOn`, then calls `rd.SettingCheckListener(screen, 1).onItemClick(0, main)`. It waits until one call to "api/update-user-settings" has been made and asserts that the body's `notificationSettings.main` is the opposite of the old value. This skips the list item view completely. It also says nothing about what happens once the server replies. A bug where the reply is dropped, or where the screen rebuilds its toggles from stale user info, would still pass.

I want the test to act like a user. First I stub "api/update-user-settings" to return a user "u1" whose `notificationSettings` has main true and game, starline and jackpot false. Then I find the `iv_toggle` ImageView in the first child of `binding.rvNotifications` and click it. Waiting on the request count is not enough, because the request can be counted before the reply is handled. So I wait until `ViewUtils.getUserInfo(screen)?.notificationSettings?.main` is true, which proves the reply was stored. The `k0` package name is unclear, but that is where `ViewUtils` lives, so I import it from there. `SettingMainNotificationModel` is no longer needed, and `ImageView` is.

I compare the whole `notificationSettings` body against the stubbed object's string, not just the main flag. That pins down that the other three flags go out as false. The catch is that string equality depends on key order. It relies on the screen building the object with keys in the same order as the stub, and I should check that before trusting the test. The test also assumes the first row is "main" and that it starts off, so that one click turns it on. If the default or the row order differs, the test needs adjusting rather than the screen.

Last, I build a second `SettingNewActivity` and use `shadowOf` on the toggle's drawable to check that `createdFromResId` is `ic_theme_toggle_on`. This is the part that matters to users: the saved choice shows when the screen opens again. The language half of the test stays unchanged, and I rename the test so its name says it covers the toggle coming back.